Effect configurations sometimes arrive without a name, drawable, thumbnail or description, and the effect config model cannot represent that today because those fields are declared non-null. The model should accept and expose these text fields as possibly missing, so incomplete entries no longer break building effect lists.

EffectConfigModel, which implements ImageOptions, declares name, drawable, thumbnail and description as non-null String, both as properties and as parameters of its two constructors. The data behind these fields is probably not guaranteed to carry all four strings, since neighbouring models such as EffectColorModel already type their strings as String?. With non-null types, a missing value would have to be filled with some fake default before construction, or it fails when the model is built. I'd rather make all four String? in both the properties and both constructors, so the type states plainly that the value can be absent, and callers handle it.

This shifts work to the readers. Every place that reads these properties for image loading, labels or lookups needs a look and probably a null check or a fallback. Overrides of ImageOptions members, if any of these fields implement one, also need checking. A test should build the model with null strings through each constructor and show that it builds without error and hands back null unchanged.